The player's gesture, touch, fullscreen, zoom, back-button and playback handler classes in the libs package have meaningless names like ni, nj and nm. That makes the player code hard to read and maintain. Each handler should carry a name that says what it does.

Right now GestureListener keeps its callback in a field typed as ni and takes an ni in its constructor. PlayerManager builds that ni from itself, and it also wires the player view and player to nj, nk, nl and nm. The doc comments on these classes already say what each one does. ni decides what a single tap and a double tap on either half of the view do, nk handles the fullscreen button, nm turns player state changes and errors into video events, and nh is the top bar's back button. Only the names are opaque, so renaming each class to match its role is the direct fix. Wrapper classes or lambdas would leave the opaque classes in place.

Here ni becomes GestureCallback, so GestureListener's import, field type and constructor parameter change and the behaviour stays the same. PlayerManager's imports and constructor calls move to GestureCallback, PlayerTouchListener, FullscreenButtonListener, ZoomButtonListener and PlaybackListener, and nh becomes BackButtonListener. Any other references to the old names, probably including wherever nh is built, still need updating. The bar is a clean compile. A tap test should confirm that single and double taps still toggle the controls and seek.